The Kotlin default-arguments constructor of PopupUiComponent crams every default into one long delegating call built from nested ternaries on the mask. Finding which bit defaults which argument, or adding a new default, means untangling that expression. I want each defaulted argument (random id, no payload, no conditions) to read as its own plain step. Behaviour for every mask must stay exactly as it is today, and the style should match the other style classes that are getting the same cleanup.

Today the constructor taking the mask and DefaultConstructorMarker calls this(...) directly. Java allows no statements before that call, so all the defaulting sits inline. Bit 1 swaps in UUID.randomUUID() for id. Bit 8 nulls the payload. Bit 16 substitutes EmptyList.INSTANCE for conditions. Alignment, subComponents and style are always passed as given. The rule that a constructor must call this(...) first is the only reason it is one expression. The obvious alternative of computing values in a helper fails because the helper would have to return several values. So I'll put the defaulting in a private static method that reassigns its parameters with ordinary if blocks and returns a fully built PopupUiComponent. The public mask constructor then delegates to a private constructor that copies id, alignment, subComponents, payload, conditions and style from that instance. IconWithStatesStyle.Icon and ToggleButtonRowStyle get the same shape, so the three read alike.

The cost is one throwaway object, and the primary constructor runs twice. Any checks it makes see the same values both times, so results don't change. The random id is drawn once in the helper and copied, so the resulting popup keeps a single id and two defaulted popups still differ. I should confirm that no other one-argument constructor clashes with the new private one. Tests should cover mask 0 keeping every passed value, and mask 1 giving a non-null id that differs across calls. They should also cover mask 8 yielding a null payload, mask 16 yielding empty conditions, and alignment, subComponents and style passing through under any mask.